In SoundManager, the array that holds the raw bytes of each music track is called playerData, which suggests it holds data for every player, effects included. It only ever holds music tracks, one per music type. The name should say what the array actually stores, so that the index arithmetic around it is easier to follow and harder to get wrong. Behaviour must stay the same.

The constructor sizes the byte array to types.length - effectSoundCount, and the comment says types lists effect types first and then music types. Every read and write offsets the index by players.length - 1, which is effectSoundCount, so slot zero is the first music track. Effects never go into this array; they are loaded directly into players through a ByteArrayInputStream. The name playerData hides all of this and makes "index - players.length + 1" look arbitrary next to players[], which really does include the effects. Renaming the field to musicData makes that offset read naturally as "music index".

I am keeping this to a pure rename. I am not reworking the offset arithmetic or moving the bookkeeping into a helper, because that would risk changing behaviour in loading and playback, which is what the rename is meant to clarify. The field is private static, so probably nothing outside the class refers to it, but I still need to check the rest of the project in case it is reached some other way. No test is needed beyond confirming that music still loads and plays for the first and last music indices, since the bounds and offsets stay exactly as they are.